The shopping cart list adapter no longer matches the classes it relies on. It calls order and goods bean methods, a cart save method and an image-cache accessor under names those classes do not provide (or no longer provide), so the cart screen does not build cleanly. Its image display options are also built through a chain of single-letter calls whose meaning cannot be read. The adapter and its checkbox listeners should work against the current bean, cart and image-cache APIs, and the thumbnail options should read plainly. Cart behaviour must stay unchanged: row grouping, check state, disabled highlighting and placeholder icons.

The adapter builds its DisplayImageOptions from `com.nostra13.universalimageloader.core.e()` followed by `.a(...)`, `.b(...)`, `.c(...)` with the default category icon, and then `.a().b().c()`. It is unclear which setting each call makes, and it depends on a builder class named `e`. I plan to use `DisplayImageOptions.Builder` with named calls instead. I read the three icon calls as the stub image, the image for an empty URI and the image on failure. I read the trailing calls as memory caching, disc caching and `build()`. All three image slots keep `R.drawable.default_icon_category`. I need to confirm that ordering against the library before I trust it, because a wrong mapping would change the caching behaviour without any error.

The other problem is naming. The adapter calls `resetGoodsPositions()`, `isDisabled()` and `getGoodsAt(position)` on the order bean, and `ImageCacheConfig.getDisplayListener()`. The two checkbox listeners call `saveCheckedState`, `hasCheckedGoods` and `setAllGoodsChecked`. The names these classes now expose are `assignItemIds`, `hasDisableMessage`, `findGoodsByItemId`, `ImageCacheConfig.getInstance()`, `saveToCache`, `hasCheckedAvailable` and `setAllChecked`. I am switching the callers to those names rather than adding old-name wrappers. Wrappers would leave two vocabularies for the same concepts.

The new names also describe the meaning better. In the id pass, each order's `groupId` is set to a running counter, and then the counter advances by the number of goods plus one, one slot for the header row. `assignItemIds` says what happens there, and `findGoodsByItemId(position)` makes clear that lookups use those assigned ids rather than list indices. `hasDisableMessage` matches its use: when it is true the header shows `disableMessage` in red, and the start divider, and the end divider on type 1 goods rows, turn to the highlight colour. The goods listener now asks `hasCheckedAvailable`, which probably excludes goods that cannot be checked. I still need to check that this keeps the rule of unchecking an order once none of its goods remain checked. Passing `ImageCacheConfig.getInstance()` as the display listener assumes that the instance implements the listener interface. I still need to confirm that it does.

Edge cases include a goods id that falls on a header slot, where `findGoodsByItemId` should return null so that `findOrderAt` keeps looking through the orders. They also include an order with no goods, which still takes exactly one id. Disabled orders whose message is empty should no longer highlight. Every save now goes through `saveToCache` with either the application instance or the adapter's context, as before.

Tests should check the following. Ids are contiguous across orders, with one header slot each. Goods lookup by position returns the right bean, and the owning order is found for each goods row. Divider colours follow `hasDisableMessage`. Checking one goods item checks its order, and unchecking the last checked available item unchecks it. Toggling an order sets all its goods to match. The image options use the default icon for the stub, empty and failed states, and cache in memory and on disc.